PlaceDataModel overrides equals but not hashCode, so two places that compare equal can have different hash codes. That breaks hash-based collections such as HashSet and HashMap keys, causing duplicate places or failed lookups. Equal places should produce equal hash codes.

PlaceDataModel has a custom equals that ends by returning true once its field comparisons pass, but it still inherits Object.hashCode. Two equal places built separately therefore get different identity hashes. Any HashSet, HashMap or similar structure can then hold both or miss a lookup, which is a direct break of the equals/hashCode contract. I will base the hash on the same fields equals compares: id, name, country, latitude, longitude, address and description. I still need to check the equals body to confirm that this is exactly the set it uses. Including a field that equals ignores would break the contract again.

Each field may be null, so every term uses 0 for null and the field's own hashCode otherwise. I combine them with the usual 17/31 accumulation rather than Objects.hash. That avoids relying on the Android API level and avoids allocating a varargs array. The class is also Cloneable, so a test should assert that a clone and its original are equal and have equal hash codes. It should also check this for two instances built independently with the same values, including some null fields, and confirm that a HashSet keeps only one of them.